The paid-courses screen trims each featured class title by cutting it at today's date, written as month.day (for example "3.15"). The date text is currently matched loosely, so other character sequences can be taken for the date and the title gets cut in the wrong place. A subtitle made up only of the date can also make the screen crash. When loading the course data fails, nothing happens: the loading state is never cleared and the user gets no explanation. Titles should be cut only at the exact date, and a failed load should show "获取课程失败，请检查网络".

For each of the up to three featured live classes, the code takes `subtitle` from `DataManager.Instance().listClassContent`, splits it on `m + "." + d`, and shows `str[0]` with "（" removed and trimmed. `String.split` takes a regular expression, and the existing comment even says the dot matches any character. So with a date of 3.15, any "3", then any character, then "15" counts as a match, for example "3115" or "3-15", and the title is cut early. There is a second problem. With the default limit, trailing empty strings are dropped. If the subtitle is exactly the date text, every piece is empty, the array has length zero, and `str[0]` throws.

I will pass the date through `Pattern.quote` so it matches only as literal text, and use a limit of -1 so trailing empty strings are kept. That way the array always has at least one element. I prefer this to escaping the dot by hand: it states the intent directly and leaves nothing to slip if the date format changes. I could switch to `indexOf` and `substring`, but that would change the structure of three near-identical blocks, and all I need is a fix to the match itself. When the date is absent, `str[0]` is still the whole subtitle. When the date begins the subtitle, `str[0]` is empty, as before. The comment needs updating, since it no longer applies once the dot is literal.

The `error()` callback of the course request is empty today. I will have it post a new handler message, 3, that shows a short Toast saying "获取课程失败，请检查网络". I will also post message 2 with argument 0 so the screen leaves its loading state. I am assuming case 2 is what the success path uses to finish loading, probably dismissing the `WaittingDialog`. I still need to check that case 2 handles an argument of 0 and an empty or stale data list without crashing. The Toast runs from `handleMessage`, and I will probably keep it there so it is shown on the UI thread, in the same way as the other UI updates. That needs the `Toast` and `Pattern` imports.

A test should cover four subtitles: one containing the exact date, where the cut happens there; one with "3x15" and the date 3.15, where there is no cut; one that is only the date, where the result is empty and there is no exception; and one without the date, which stays whole. For the failure path, an error from the request should produce the Toast and a message 2 with argument 0.